Two problems show up when the resource utilities load icons. Tinting a drawable resource with a colour also changes other places that use the same resource, because the tint leaks into shared drawable state. Separately, opening an asset image never closes the underlying stream. Each tinted icon should be tinted on its own, and asset streams should be released after decoding.

When a drawableId is set (neither 0 nor -1), the code fetches the drawable with getResources().getDrawable and calls setColorFilter with PorterDuff.Mode.MULTIPLY. Android drawables loaded from the same resource share their constant state, so applying a colour filter there can probably bleed into every other user of that resource. Calling mutate() before the filter gives this instance its own state and confines the tint to it. I prefer that to clearing the filter afterward or reloading the drawable, since other holders may already be drawing it. In the asset branch, assetManager.open(...) is passed straight into Drawable.createFromStream and the stream is never closed, whether decoding succeeds or fails.

I'll open the stream in a try-with-resources header, which needs an InputStream import. The stripped path stays the same. An IOException from open or from close is still swallowed by the existing empty catch, so behaviour on failure does not change. A test should check that tinting one icon leaves a fresh getDrawable of the same id without a filter. It should also check that the asset stream is closed after decoding.